Toasts across the app still go through the old ToastUtils2 helper in the diqin utils package. Other screens already use MessageUtils. Every screen should show its toasts through the one shared helper, so that toast behaviour is consistent and the old dependency can be dropped. The membership right-level fragment is one of these screens.

EquityFragment shows a "请升级最新版本谢谢" toast in the default branch of its jump-type switch, using ToastUtils2.show(activity, ...). That is the only use of ToastUtils2 in the file. Many other screens call the same helper, sometimes as show and in one place as showToast. Other classes already import MessageUtils from the bdcodehelper util package and call MessageUtils.showToast with a context and a message. The cleanest fix is to switch every call site to that, rather than keeping the old class alive as a wrapper.

In this file I swap the import and replace the one call, passing the same activity and the same text. The other branches stay unchanged. The matching call sites in the other activities and fragments need the same edit. Some of those files already import MessageUtils, so I have to avoid adding a duplicate import there. I still need to check whether ToastUtils2 becomes unused across the project. A quick check should confirm that an unknown jump type still shows the same upgrade message.